When WeChat sign-in cannot obtain an access token, because the request times out, fails with an RPC error, or returns no usable token, the login flow just stops and the user gets no result. Any such failure should end the sign-in as failed, so the app can react instead of waiting forever.

At present the runnable that fetches the access token catches ConnectTimeoutException and RpcException, prints the stack trace and does nothing else. accessTokenHandler is never called, so the handler never runs and the login stalls. Inside the handler, the code stores the openId, calls PrefsUtils.setLastLoginUserId and starts userInfoRunnable only when it finds a token. When the response is empty, lacks the token, or throws JSONException, control just drops out of handleMessage and nothing reports back.

I'll have both catch blocks call accessTokenHandler.sendEmptyMessage(0), so every outcome reaches the handler on its thread. The handler then has one place to decide. The success branch returns right after starting userInfoRunnable. Any path that falls through, whether from no message data, a missing token or a parse error, calls new LoginCallback(activity).onLoginResult(null). Handling it at that single fall-through point is better than adding a failure call in each catch, and I need to confirm that the empty message reaches the null-data check. I also need to check that onLoginResult(null) is treated as failure and not dereferenced. A test should force a timeout and a malformed response and assert that the callback receives null exactly once.